The IEC 870 data decoder gets several M-Bus records wrong. A variable-length record whose length octet is 0xC0 or above has the wrong field width, so every record after it is misread. A BCD value with a 0xC2 length octet comes out as two digits instead of four. A two-digit year of 81 is not moved into 1981. A time-of-day record is stamped one month in the past. A negative BCD value we encode puts its sign marker in the wrong nibble. Frames from real meters should decode, and encode, correctly.

The field-walking code works out each record's width from its data type. For the variable-length types it takes the length octet plus one. That holds for a plain character count below 0xC0. From 0xC0 up, though, the octet is a type code, not a count. A 0xC2 model version would claim 195 elements and swallow the rest of the frame, including the manufacturer tail. For type 13 with a length octet of 0xC0 or more, I will take the low nibble as the octet count and add one. That gives 3 elements for 0xC2 and 9 for 0xF8, which matches the 8-octet double plus its length octet. Type 16 shares that branch, so I gate the change on dataType == 13 to leave it alone.

The BCD decoding in the 0xC0–0xCF and 0xD0–0xDF branches currently reads the low nibble as a digit count. The M-Bus convention is an octet count with two digits per octet, and that is what the new width assumes. If the decoder read half the digits, the width and the value would disagree. So length becomes the nibble times two, and {0x34,0x12} under 0xC2 decodes to "1234". The negative branch doubles its nibble the same way and keeps the leading '-'. I am not touching the 0xE0–0xEF branch's digit-count reading here. Whether it matches the octet width now applied to it needs a separate look. I will rewrite the header comment so it states the octet meaning for the C and D ranges.

The year rule is an off-by-one. After the earlier rule that moves low years into 20xx, anything left that is greater than 0x51 and below 2000 gets 1900 added. A year of exactly 0x51 slips through both rules and stays as 81. The bound becomes >= 0x51. The same check appears in three date decoders, so all three need the change or they will disagree with each other. The upper bound of 2000 still keeps already-shifted years from moving twice.

The three-byte time-of-day decoder takes its date from the current time, then calls previous() on the month. Nothing in the record justifies that. It stamps today's reading a month back, and on a day like the 31st it pairs the day with a month that may not have it. I will use the current month directly and correct the doc comment that describes the step back.

On the encoding side, a negative value ORs 0x0F into result[0]. The negative marker is an F in the high nibble of the most significant digit pair. The existing "0A5E34F2" test record shows it in the high nibble of its last octet. ORing the low nibble both corrupts a digit and leaves the marker out. It should be 0xF0. I still want to confirm that result[0] really is the most significant pair in that encoder's layout before relying on it.

The frame test should gain a 0DFD0CC23412 record and check that it decodes to "1234". It should also check that the manufacturer index and the record count stay right after it, since that proves the width is correct. A 036D051E0A time record should come back as 10:30:05 on today's date, in the current month. The year boundary of exactly 81 and a negative BCD round-trip through the encoder each deserve an assertion of their own.